The record-form test does not cover what happens when a user saves a slow-insulin dose without having chosen a long-acting pen. The app should prompt them to pick their long pen and then send them to brand selection. That path needs a test so it does not regress unnoticed.

The RecordTest case checks that the glucose field clears after a save and that a single profile remains. It never checks the slow-insulin branch. When a value goes into editInsulinSlow and there is probably no long pen configured, saving should bring up a dialog with the please_select_your_long_pen message. Confirming that dialog should start ChooseBrandActivity for a result. I'm extending the existing test rather than writing a new one, because the form, the main activity and the settled profile state are already set up there.

The test should type "12" into the slow-insulin field and click btnSave. It then waits for the dialog with that string and clicks its positive button. Last, it asserts through shadowOf(main).getNextStartedActivityForResult() that the next activity started is ChooseBrandActivity. That needs a new import. I still need to check that the fixture has no long pen selected, or the dialog won't appear.